In generarSignature in MainActivity, the local that holds the computed HMAC is named just `s`, which says nothing about what it carries. Rename it to something descriptive so the method reads clearly, with no change to what the method returns or how it behaves.

generarSignature concatenates merchantCode, numeroTransaccion, moneda, monto and apikey into signatureInput. It passes that input with apikey to Signature.calculateRFC2104HMAC and returns the result. If a SignatureException is thrown, it prints the stack trace and returns the empty string the variable was initialised with. The only problem is readability: the result lives in a variable called `s`, while the neighbouring local is already descriptively named signatureInput. I'll rename it to `signature` at its declaration, the assignment in the try block and the return.

This is purely local, so no callers or other files need to change. The fallback to "" when the HMAC fails stays as it is, because that is documented behaviour in the existing comment and is out of scope here. A test would only need to confirm that the same inputs still produce the same output as before, including the empty-string case.